The paste-undo command no longer matches the API of the classes it depends on. The undo model, the properties holders, the host and the field collection now expose the same operations under different names, so the paste undo path and the range copier that fills the clipboard document call methods that no longer line up. Pasting and undoing or redoing a paste needs to work exactly as before. That means the same table levels, the same saved counts of styles, fonts, lists and images, and the same copied fields.

The paste command walks the pasted holders and tracks a running table level. When a holder begins a table it raises the level and records it as the holder's begin level, and when a holder ends a table it lowers the level again. It also snapshots the destination host's style, font, list and image counts so undo can trim them back. It pulls the clipboard document from the source host and copies fields with a collecting variant that records empty and non-empty field properties and their positions. Each of these goes through a method name that the collaborating classes have since renamed. The holder checks become hasExplicitProperties for the table start and hasProperties for the table end. Field copying becomes copyRangeFrom with the same argument list. The clipboard document comes from a main-document accessor.

The undo model needs that accessor, so I am giving PersistentUndoModel a getMainDocument that returns its textDocument. DocumentRangeCopier must switch to it at the same time, along with its own renamed calls for text sub-sequences, appending text, the properties list, image removal and tree iterators. I am keeping this to renames with no change in logic, so the level comment (a pasted table's markers reach level 2 when the run ends at 1) should still hold. The image count now comes from a host method named getHeight, which is an unclear name. I still need to check that it really returns the image count and not some layout value.

A test should paste a fragment that contains a table into a run at table level 1. It should then check that the table markers get level 2 and that the holders after the table are back at 1, that undo restores the style, font, list and image counts, and that fields and their properties survive a paste, undo and redo cycle.